The download state-change handling is hard to read because its booleans are called flag and flag1, so you cannot tell which one forces an interrupted state, which one marks private mode, and which one means "resume rather than apply". Give them meaningful names without changing any behaviour.

In OnStateChanged, the second boolean from the native callback goes straight into entry.applyState. A local flag1 becomes true for the first network-failure INTERRUPTED: the state is INTERRUPTED, WasLastInterruptReasonNetworkFailed holds, and resumeAttempts is at most zero. In that case the code bumps resumeAttempts and calls Resume instead of applying the state. I am renaming the local to resumeInstead and the parameter to isCancel. The name isCancel probably matches what the callback's boolean reports, but I should check that against the DownloadItemObserver contract. On the DownloadEntry side, applyState's boolean becomes forceInterrupted, because that is what it does: COMPLETE still wins over it, and otherwise it sets INTERRUPTED. The constructor's flag1 becomes privateMode, which needs this.privateMode for the field assignment.

This is a pure rename, so the conditions and calls stay exactly as they are. Other callers of applyState and the DownloadEntry constructor only pass values by position and need no edits. Tests should keep pinning three things. First, the first network-failure interrupt triggers Resume and increments resumeAttempts. Second, a later one is applied as INTERRUPTED. Third, COMPLETE overrides the forcing boolean.